Starting inline playback in the video list has to close any open picture-in-picture window. Today the player click handler reaches directly into a PiP manager in the profile package. Any screen should be able to request this closing without depending on the profile screen's window manager.

Right now the play branch of PlayerControlClickListener hides the play button, shows the spinner, calls PipWindowManager.getInstance().closePIPWindows() and then starts the video. That ties the video-list code to a class in the profile package. I want a small singleton in the utils package that holds one listener. The PiP window registers how it closes itself, and closePIPWindows runs that listener. When nothing is registered, the call is a no-op, which is the right behaviour when no PiP window exists. The call site keeps the same shape, getInstance().closePIPWindows(), so the only edits here are the import and the receiver.

Whatever owns the PiP window now has to register a listener, and probably clear it with null when the window goes away. I still need to find that code and any other callers of PipWindowManager. A test should check that closePIPWindows calls the registered listener, and that it does nothing and does not crash when the listener is unset or cleared.